The current-time and current-date setup helpers in AlarmCommonDefs each carry their own copy of the same steps. Each one shows the value right away, then registers for a trigger broadcast plus clock-change and time-zone-change broadcasts. The two copies differ only in the trigger action. That makes it easy for one to drift from the other, for example if someone adds a broadcast to only one of them. Both should keep behaving exactly as they do now, with the shared steps kept in a single place.

Right now setupCurrentTime calls picker.onReceive(context, null) so the view fills in immediately. It then builds an IntentFilter on ACTION_TIME_TICK, adds ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and registers the picker. setupCurrentDate does the same with ACTION_DATE_CHANGED as the starting action. I'll pull that sequence into one private static helper that takes the context, a BroadcastReceiver and the trigger action string. Both setup methods will then reduce to a single call. Typing the parameter as BroadcastReceiver, not as either picker class, lets both CurrentTimePicker and CurrentDatePicker pass through, since registerReceiver and onReceive are already used on them. That needs an import of android.content.BroadcastReceiver.

I considered passing a full IntentFilter in from each caller. That would leave the clock and time-zone actions duplicated, which is what I'm trying to remove, so passing only the differing action is better. The null intent to onReceive stays as it is, so the pickers probably already cope with it. The textView parameter is still unused in both setup methods and I leave the public signatures alone. The unsetup methods don't change. A test should check that each setup still triggers one immediate update, and that the registered filter holds exactly the expected trigger action plus the time-changed and time-zone-changed actions.